Each test run is meant to start like a fresh phone process, but the global event bus keeps its subscribers from earlier tests. A screen from a previous run can then still receive events and act in the next test. Resetting the app's state between tests should also give every simulated run a fresh, empty event bus.

FirstStartUser.newProcess walks a fixed list of app singleton classes: ProjectManage, ProgramConfigWrapper, MapMainActivityCommon, RegisterManage, GarnoVexManager, ScreenCoordConvert and SouthLocation. For each one it looks for static fields whose type is the class itself and clears them, so the next GetInstance builds a fresh object. The greenrobot EventBus default instance is a process-wide singleton of the same kind, and screens register with it. Because it is never cleared, activities built in earlier tests probably stay subscribed. They can then receive events posted in the current test.

The simplest fix is to add EventBus.class to that list. The existing loop should then clear its static self-typed field, probably the default instance, so getDefault creates a new one. That is cleaner than calling unregister on each old activity. I still need to check that EventBus keeps any other static caches (such as event-type maps) and whether they matter between runs. JcoordScreens now resets state through newProcess instead of its own reflection. A test should confirm that a fresh start leaves no leftover subscribers from earlier tests.